Several view models, including the one that manages editing the list of scenes, call LiveData and Timber through single-letter methods (`m`, `o`, `f`, `c`, `d`) whose meaning is unclear. The logging calls also pass the tag to `Timber.e(...)` as if it were a message. This code is hard to read and review. It does not match the public LiveData and Timber APIs, and it may not build against them. The goal is for these classes to use the standard, named API calls. Each update should keep its current threading behavior, and failures should be logged at error level under the class tag.

This view model publishes its `EditSceneUiModel` through `uiModelLiveData`. Most updates go through a method named `m`. One update, after the thumbnail results are merged, goes through `o`. When the model is cleared, `f` reads back the latest value so the scene bitmaps can be recycled. Error logging uses `Timber.e(TAG)` followed by `.c(...)` or `.d(...)`. Nothing in these names says what each call does. `Timber.e` takes a message, not a tag, so the chain does not read as a tagged log call at all. Code review cannot tell from these calls whether an update is synchronous or queued to the main thread.

The single-letter names line up with the standard LiveData methods. `m` is the posting variant, `o` is the direct set, and `f` is the read. I'll replace them with `postValue`, `setValue` and `getValue` and keep each call's current variant. I am deliberately not turning every update into `setValue`, even though that might look tidier. The update paths that post today may run off the main thread, and calling `setValue` there would throw. The one `setValue` site stays as it is, because changing it to a post would add a delay to an update that currently lands immediately. For logging, the standard form is `Timber.tag(TAG).e(...)`, which attaches the tag and logs at error level. `logBitmapQueryError` currently ends in `.d`, which reads as debug. A failed bitmap query is an error, so I'll log it with `e` and keep the throwable and the format string with both indices.

There are a few edge cases. `postValue` is asynchronous, so any code that posts and then immediately reads `getValue` may see the previous model. I am not changing any call's threading, so this matches current behavior. Still, `updateUIModel`-style read-modify-post helpers elsewhere probably deserve a look later. In `onCleared`, `getValue` is followed by `Objects.requireNonNull`, so the bitmap-recycling loop still assumes a model has been published by then.

The same pattern appears in the sibling view models for music import, editing and sharing. In those classes, `m` and `o` on their live data become `postValue` and `setValue`, and `Timber.e("...").d(...)` becomes `Timber.tag("...").e(...)`. Calls that already use `Timber.tag(...).d(...)` stay as they are. After this, I should search the project for any remaining single-letter LiveData or Timber calls.

Tests should run with an instant task executor rule and check that observers of `uiModelLiveData` receive each rebuilt model. That covers the initial list, additions, a changed last slot, swapped slots, and the thumbnail merge. A test should also confirm that clearing the view model recycles the bitmaps of the last published model. A planted Timber tree can check that `logBitmapQueryError` records `TAG` at ERROR priority together with the throwable and both indices.